The recommend feed adapter still subscribes to the old playback-state event class and extends the in-house copy of the quick-adapter base classes. Other screens, such as the paging fragments and the playlist fragment, are moving to the shared event model type `app.model2.CodedName` and to the BaseRecyclerViewAdapterHelper library's `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`. If this adapter is left behind, its holders stop receiving play/pause updates once posters publish the new type, and it keeps the module tied to the old adapter package. Its cards should show the correct playing state on every playback change, just as they do now.

This adapter has two view holders that register on the event bus and handle the playback-state event on the main thread. The first reads the play state and current audio from `AudioPlayerManager` and loops over its `audioItems`. A holder bound only to a hybrid column has an empty list, so the loop does nothing. The second calls `refreshPlayState()` on every event, whether or not its item is the one playing. Both methods are typed on the old `PlayStateEvent` from the audio event package. The adapter also imports `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` from the core adapter package.

Event-bus delivery matches on the parameter type. If posters switch to `CodedName` while these subscribers keep the old type, the handlers quietly stop firing and the play icons go stale without any error. So I retype both `onEventMainThread` parameters to `CodedName` and keep the bodies unchanged. The handlers read state from the player manager, not from the event, so the payload is not used.

One Kotlin caller gets by with an import alias. Java has no alias, so here I import the type directly and update the two Javadoc comments so they name `CodedName`. For the adapter base classes I point the imports at the `com.chad.library.adapter.base` package. I still need to check that the overrides and the `BaseViewHolder` helpers this file uses have the same signatures there. The sibling recommend adapter in the other module also moves its `StoryRouter` calls to `RouteNavigator`; this file's navigation probably needs a look too.

A test should post a `CodedName` and check that both holder types refresh their play state. The hybrid-only holder should still do nothing. A post of the old event type should no longer be the only trigger.